Several Robolectric test classes each carry their own copy of the same two helpers. One walks the view tree to find the first shown text view with a given text. The other opens a named exam card on the home screen and signs in with Google, answering the sign-in with a fresh account. The shared host helper can only sign in through the first exam card, so these copies have drifted apart. The tests should share one text lookup and one sign-in path that can target a named exam, so that a fix to either lands everywhere.

Today TestTakingTest.find recurses through the decor view. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. Its sign-in helper finds the exam's text, climbs parents until it reaches the view with id R.id.cv, and clicks it. It then follows to LoginActivity, taps btn_login_gmail, feeds back a GoogleSignInAccount named with "t3-" and a nanoTime suffix, follows to ExamNewHomeActivity and idles. QuickPracticeTest does nearly the same thing with its own prefix. AppHost.loginWithGoogle already holds the login part but only clicks the first R.id.cv, which is why each test rebuilt it.

I'll move the tree search into AppHost as a public find. I'll give loginWithGoogle an overload that takes an exam name, with null meaning the first card, and keep the one-argument form delegating to it. I'm extending the existing host method instead of keeping per-test copies because only the card choice differs. Both callers then collapse to one line, and the Google sign-in imports drop out of this file. The account name prefix changes to whatever AppHost uses, which is probably fine since each call still gets a new account.

One edge case: if the exam text is missing, find returns null and the parent climb throws a NullPointerException. The same happens if the text sits outside any cv card. That is no worse than before. The existing tests that sign into a named exam and then open a test should still reach ExamNewHomeActivity. A first-card caller should still work through the null path.